Several legacy test classes each keep their own copy of a helper that launches the home screen and waits, and some also keep a copy of a helper that opens the drawer. These copies are identical and drift apart easily. The tests should use one shared way to reach the legacy home screen and its drawer, so that a fix to it applies to all of them.

Right now LegacyFeedJobsTest, LegacyHomeJobsTest and LegacyProfileJobsTest each define a private home() that calls host.launch(HomeActivity2.class), runs the host for 3000 ms and returns the activity. The home and profile tests also define inDrawer(id), which opens the drawer through the openNavIv Menu button and then looks up the view. Since tap is about to deliver a real down/up touch through the root view and fail when the finger lands on a different view, these entry points will matter more, and I want them defined once. So I'm moving the home launch into the host as legacyHome() and the drawer lookup as inDrawer(id), and these tests will call those.

In this file, createPostSheet, the order test's return to home, and openProfileFromFeed all switch to host.legacyHome(). Behaviour should match what home() did before: launch, then settle. Afterward I still need to check whether any HomeActivity2 or View imports here become unused. The existing tests are what pin this refactor: the feed, order and profile flows have to pass unchanged.